The NumberFormatter class is hard to read in several places. Many format methods store their result in a local variable and then return it on the next line. Some of these locals are named `formatter`, which shadows the class's own `formatter` property. Others have unclear names: `_value` and `ret` in the rounding-mode method, and a String parameter called `unit` in formatStringValue that actually holds a numeric value. I want these cleaned up so the code reads plainly and the shadowing is gone. Every method must keep exactly the same output and fallback behaviour.

Right now formatValue, formatPercent and formatStringValue each assign their formatted result to a local `val formatter` and then return that local. Inside those try blocks the name `formatter` means the class property on the right-hand side and a String on the next line. That confuses the reader even though it compiles. The two DecimalFormat-based methods do the same with a `formatted` local. The rounding-mode method converts a String input into `_value` and keeps the result of an inner try/finally in `ret` before returning it.

My fix is to let each try block's last expression be the value. The `try` is already used as an expression via `return try { ... }`, so I can drop the intermediate locals. In the rounding method I keep the inner try/finally as the final expression. Its `finally` still restores `decimalFormat.roundingMode` to `prevMode`, and the expression still yields the result of `decimalFormat.format(number)`. I rename `_value` to `number` because it says what the variable holds. I rename formatStringValue's parameter from `unit` to `value`, since it is a number string and the KDoc already describes it as a string value.

Renaming a parameter is the one change here that is not purely local. Kotlin callers that use the named argument `unit =` would stop compiling, so I need to search the project for such call sites. Positional calls are unaffected. The catch branches must behave as before: formatStringValue still returns the input, or "" for null, when `value!!.toDouble()` fails. The others still fall back to `toString()` or "".

A test should check that outputs are unchanged for each method on a normal number, a null, and a non-numeric string where that applies. For the rounding method it should check that a String input is parsed and that a custom rounding mode is applied. It should also check that the shared DecimalFormat's rounding mode is back to its earlier value afterwards.